The vector-drawable parsing inside TextButtonContent reads styled attributes, named complex colors and tint color-state lists through small local helpers whose names (g1.b_2, g1.c_2) say nothing about what they do. The parsing is hard to read and review, and it duplicates behaviour the AndroidX core library already provides and maintains. Make this code use the standard AndroidX resource utilities for these reads. Inflation results must not change: the same defaults, the same handling of absent attributes, and a tint list that fails to inflate should still be logged and treated as no tint.

Right now the drawable parser in TextButtonContent goes through g1.b_2 for three jobs. g1.b_2.e obtains the styled TypedArray for the vector, group, path and clip-path elements. g1.b_2.b checks whether the parser actually carries a named attribute, which guards reads of autoMirrored, strokeLineCap, strokeLineJoin and fillType. g1.b_2.a resolves fillColor and strokeColor into a complex-color object, and its fields .c and .b are then read as a shader and a plain color. The tint list is inflated through g1.c_2.a inside a try/catch that logs "Failed to inflate ColorStateList." under the tag "CSLCompat" and falls back to null.

The real problem is readability. The call shapes and the log tag point to these helpers being thin copies of androidx.core.content.res.TypedArrayUtils and ColorStateListInflaterCompat, though I still need to confirm that against their bodies before relying on it. If they do match, every call site is harder to follow than it needs to be. A reader has to know that .c means the shader and .b means the color, or that b(xml, name) is a presence check. Calling the library directly makes that clear: obtainAttributes, hasAttribute, getNamedComplexColor, and the .shader and .color accessors.

I could rename the local helpers instead of replacing them. That still leaves a private copy of library code to maintain and to keep in step with upstream fixes. AndroidX core is already where these semantics come from, so calling it directly is simpler. getNamedComplexColor takes an explicit default color, and I pass 0. That fits the brush logic that follows, because a color of 0 with no shader already means no brush, so a missing fillColor or strokeColor still produces a null brush. I need to check that the old helper also defaulted to 0 so that nothing shifts.

There is also a bare statement, g1.c_2.a, sitting just before the tint-list try block. Its value is unused. At most it forces that class to initialize. Once the inflation goes through ColorStateListInflaterCompat, nothing depends on g1.c_2 being loaded at that point, so the line goes. The try/catch around tint inflation, the log message and the null fallback all stay exactly as they are.

The edge cases to watch are the presence guards. autoMirrored must stay false when the attribute is absent, even if the styled array could supply a value. The line cap and line join must stay -1 before mapping, and fillType must stay 0. hasAttribute is called on the same XML parser as before: xml for autoMirrored, and parserState.a for the path attributes. The pathData check, the recycle of the path array after the fillType read, and the reads through o0.b_2 index arrays are untouched. Elsewhere I should search for other users of g1.b_2 and g1.c_2. If this file was their only caller they become dead code, which can be deleted separately. I also need to confirm the module declares the androidx.core dependency directly.

For tests, I would inflate a vector with a solid fillColor, a gradient strokeColor that must produce a shader brush, and a path with no colors that must yield null brushes. I would also cover a vector without autoMirrored or strokeLineCap, a fillType of evenOdd, and a tint pointing at a malformed color-state list, which should inflate with no tint instead of throwing. The resulting drawable should match the one built before the switch.